The URL trust check is hard to follow because its parameter and local are named `str` and `parse`, which say nothing about what they hold. Readers should be able to grasp `isTrustedUrl` at a glance, and its behaviour and public signature must stay exactly the same.

Today `isTrustedUrl` takes a `String str`, returns false when it is null, and otherwise parses it into a `Uri` named `parse`. It reads the host and scheme from that `Uri`. It returns true only when the host is non-empty, the scheme equals a decoded constant, and the host ends with one of three allowed suffixes. The names `str` and `parse` hide what the values are, so I am renaming them to `url` and `uri`, in line with the clearer naming going into the sibling URL helpers.

This is a pure rename. The null guard, the `z` flag, the encoded comparisons and the suffix constants all stay as they are. I am not touching the encoded strings or restructuring the condition, to keep the change easy to review. Java callers pass arguments by position, so the parameter rename probably doesn't affect them, but I still need to compile the project to confirm.

A quick test should pin down three cases:
- a null input returns false
- a URL with an empty host returns false
- results for the accepted and rejected URLs match those from before the rename